The trade list's content lambda no longer lines up with the rest of the app. Its paging load states, trade item and auction fields, price formatting, callback types and the auction countdown all follow an older shape, so the trading screen does not build or run against the current code. I want the paging footer, the price and own-bid lines, the seller's bid count and the time-left line (with its under-an-hour highlight) to work again with the current paging, data and Compose runtime types. Visible behaviour should stay exactly as it is described today.

This class is a single render lambda with more than two modes. Mode 1 draws the list footer. It shows a loading view while refresh is loading and an error view with retry for errors other than SessionExpiredException. It shows a "load more" button for buyers when not offline, the list has items, the append state is idle and the end has not been reached. Mode 2 draws one trade card: price, the buyer's own max bid, a status chip, a closing line, the seller's bid count and a countdown that turns urgent under one hour. Every piece of this is typed against names that are no longer what the surrounding code uses.

The main cause is that paging and the trade model moved. The extra slot and the refresh state are now PagingLoadState, the combined states are PagingCombinedStates, and loading is PagingLoading. The error and idle states are the classes vb3 and vb3's sibling xb3; those names are unclear, but they are what carry error and act as the idle check, and I will use them as they are. The retry callback becomes PagingRetry with the same constructor arguments. FeedScreenContent takes the same PagingLoadState for its connectivity slot, so the two screens stay consistent. On the trade item, status is now outcome (a TradeResult), isHot is isLeading, ownBid is myMaxBidKopecks and the id is a numeric itemId that I turn into a String. On the auction, price is currentPriceKopecks and bidCount is bidsCount. Price text goes through NumberFormatting.formatAmount.

The entry point must be invoke rather than render, since the lambda is called as a three-argument function. The timer callback becomes a plain Function1. StyleDefaults is reached through defaultStyle. Instant parsing goes through InstantParser.parse with InstantValue.Companion.

For the countdown I could have kept a custom time-left wrapper with its own compare. Instead I use kotlin.time.Duration and a small TradeTimer object. Its rememberTimeLeft returns null when endsAt is missing or unreadable and never goes below zero. Its millis gives whole milliseconds, or 0 for null. The lambda then compares with Long.compare against TimeUnit.HOURS.toMillis(1). That keeps the boundary the comments promise: below one hour is urgent, and exactly one hour compares as 0 and stays secondaryText. Because the value is truncated to whole milliseconds, sub-millisecond remainders just under the hour still count as urgent. The null case still picks the "no time" text and default colour. launchedEffect now comes from ComposerRuntime and takes an Object array of keys (itemId, endsAt, noTimer) plus the effect as Function2, so the effect stays keyed the same way.

One thing still needs a look: the status switches index a switch map named for AuctionStateKind using status.ordinal(). Now that status is a TradeResult, that table has to be built from TradeResult. Otherwise the chip text, colour and icon could disagree. The icon type there becomes IconVector. Other callers that build this lambda with the old parameter types will need updating too.

Tests should cover these cases:
- The footer shows loading for PagingLoading and no error view for SessionExpiredException.
- "Load more" appears only for a non-offline buyer with items, an idle append and endReached false.
- Prices and own bid are formatted from kopecks, and the seller sees bidsCount.
- A null or unparsable endsAt shows the no-time text.
- 45 minutes left is urgent, while exactly one hour is not.